The date picker dialog for room occupancy loses the location it was opened for when Android recreates it, for example after rotation or after the process is restored. The dialog needs to recover the same location every time so the chosen date still applies to the right room, and recreation must not crash or pick nothing.

Right now DatePickerFragment has only a one-argument constructor that stores locationId in a field. When the framework recreates a fragment it calls a no-argument constructor, which this class lacks. So recreation either fails outright or, if it gets past that, leaves locationId null. In both cases the date picked in the dialog cannot be tied to the location it was opened for. State that has to survive recreation belongs in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. Overriding onSaveInstanceState would also work, but it does not supply the missing no-argument constructor and it duplicates what arguments already give.

I'll add a public empty constructor. The existing constructor will put the id into a new Bundle under a private key and call setArguments. In onAttach I'll read locationId back from getArguments(), before the shared RoomOccupancyViewModel is fetched from the activity. If someone uses the empty constructor directly, getArguments() would be null and this throws, so callers must keep using the one-argument form. A test should recreate the dialog, for instance through a configuration change, and check that locationId still matches the id it was created with.